When a user switches to a different organization, the person label resets to the placeholder, but the previously chosen person is still kept and used. That person may not belong to the new organization. Separately, the duplicate-product check misses rows that hold a list of products rather than a single product, so the same product can be added twice.

In the organization-change branch, when mLastOrgId is non-null and differs from mOrganizationId, only the stvPersonnel label is reset. mWorkerBean keeps its old value, so later operations can submit a person from the previous organization while the screen shows the placeholder. Setting mWorkerBean to null in that same branch keeps the data consistent with the label. The first-ever choice, when mLastOrgId is null, still leaves both alone. Anything that reads mWorkerBean probably already handles null, since it starts out unset, but that still needs a look.

In getProductBean, the skip condition drops every row whose getProductBean() is null. That also drops rows that carry a product list, so the list comparison later in the loop is never reached for them. I will narrow the skip to rows that have a single product with a null productId. Rows without a single product then reach the later checks, including the product-list match.

Tests should pin down that switching organizations clears mWorkerBean. They should also show that a product matching an entry in a row's list is returned, and that a single product with a null id is still skipped.